In fast search, the collections, companies and keywords filters list their results, but a collection or company row opens nothing. Users expect any result to lead somewhere. Tapping a collection should open its parts. Tapping a company should open its movies. Tapping a keyword should open the tagged movies. A search with no hits should leave the list empty, and this should be covered by tests.

Today AAHelper.objectCheck calls a result with id and name but no image fields a keyword (type 20). Anything carrying logo_path or poster/backdrop falls through to 0, so a company or collection result gets no details intent and its tap does nothing. I'm giving companies (has logo_path) type 21 and collections (remaining id-and-name objects) type 22, placed after the keyword check. Intents then builds an ActivityGrid intent for them, the way the movie page's chips do: discover with with_companies for a company, the collection endpoint for a collection. That reuses the existing grid instead of adding a new screen. The AAHelperTest case that expected 0 for a company changes to 21, and a collection case is added. The new empty-state tests in LazyListTest and SocialTest probably depend on other work not covered here.

In SearchMainTest I want one test covering all three filters end to end. A helper clicks the filter, sets the query, waits until the rows read as expected, taps the first row and returns the titles of the grid it opens, using LazyListTest.open and titles. The "orbit", "lumen" and "lighthouse" queries should each produce their fixture lists. A final "zzzz" query should leave the adapter empty.